The reader list holders still import the RecyclerView from a renamed `androidx.novel` package, pull `CommentItem` from an odd `BookReadType.lite.reader.page.model` package, and take `ConfigReader` from `app.reader`. These imports should resolve against the standard locations the project now uses, so the holders compile and stay consistent.

Today RecommendViewHolder imports RecyclerView from `androidx.novel.recyclerview.widget`, `CommentItem` from `BookReadType.lite.reader.page.model`, and `ConfigReader` from `app.reader`. Across the reader list code these are moving together: RecyclerView to the stock `androidx.recyclerview.widget`, `CommentItem` and `CommentType` to `app.reader.model`, and `ConfigReader` to `novel.sdk.core.config`. The sibling holder that imports `ConfigReader` gets the same treatment. If this file keeps the old paths it is left behind, and it probably stops compiling once the old packages are gone.

The fix here is only to repoint imports. The class body should not need changes, as long as the relocated types keep the same members. I still need to check that `ConfigReader` in its new package exposes whatever this holder calls. Other files in the package also switch helpers from `ReaderUtil`/`NovelReaderUtils` to `BookLookup`/`AdUtils`, but this file uses none of those. A successful build is the main check. A simple test that binds this holder to a recommend `CommentItem` would confirm it still binds through the new types.